On the earnings insights screen, the legend beside the pie chart does not reliably match the chart: a legend row's colour key can differ from its slice's colour. Each row should be keyed in exactly its slice's colour, so owners can tell which dish each share belongs to.

The insights test already checks that the screen shows ₹90.0, the two dish names, and the 66.67% and 33.33% shares, with Idli as the first dish. Nothing yet checks that each legend key matches its slice. The chart's first slice should be private_kitchen_tutorial_button_color and its second private_kitchen_invalid_contact_bg. firstLegendLayout and secondLegendLayout each hold a small key view as their first child. Those keys probably get their colours from the layout or from separate code rather than from the chart's own colour list, so the two can drift apart. I will check where they are set and make both legend keys use the same two colour resources, in slice order.

The test should read child 0 of each legend row and compare its background colour with getColor of the matching slice resource. That comparison casts the background to ColorDrawable. So the key's background has to be a plain colour, not a shape or tinted drawable, or the check needs a different way to read the colour.